The test comments in AccountJobsTest still point to outside planning labels. The class Javadoc opens with "Issue 4:", and each section divider is numbered "job 1" through "job 11". Those labels mean nothing to anyone reading the tests without the tracker they came from, and they go stale when work is renumbered or split. The same kind of tags sit in the other job test classes. Each comment should describe its behaviour in plain words, so the test file explains itself and stays accurate no matter how the work was first broken up.

AccountJobsTest is a Robolectric suite that runs the account flows against the stub server. Its class Javadoc reads "Issue 4: the account jobs from the app's start, against the stub server." Inside, line comments split the tests into sections. Each divider carries a number and a topic, for example "job 1: launch and route", "job 4: forgot password → OTP → new password" and "job 11: FAQ". The topic half is useful because it says what the tests below it cover. The number half refers to how the work was planned, which the code cannot explain and which nothing in the test keeps in sync.

The trouble is that the comments pull a reader outside the code. "Issue 4" and "job 7" make sense only next to the plan they were copied from. Once that plan changes or is gone, the labels either mislead or say nothing. They also make the sections look as if they must stay in that order or match some list elsewhere, and nothing in the tests depends on that. The same thing shows up in the sibling classes. CabinJobsTest's Javadoc cites "issue 11, jobs 5 and 6" and TicketJobsTest's cites "issue 11, jobs 1-4". GensetJobsTest tags steps inside one test with codes like "R-S1" and "R-S3". I'll clean these together so the test code no longer refers to the plan anywhere.

The smallest fix is to drop the reference prefix and keep the description. In AccountJobsTest the Javadoc becomes "The account jobs from the app's start, against the stub server." Each divider keeps its wording without the number, so it reads "launch and route", "log out", "maintenance", "about us" and so on. I thought about turning the section dividers into nested classes or into something that shows up in test names. That would change how the tests are reported and run, which is far more than a comment tidy needs. I also considered replacing the numbers with sharper headings. The existing topic text already says what each section does, though, so rewriting it adds risk for no gain. The job-2 note about where the success and wrong-password cases live ("are in LoginTest") is real cross-reference information, so it stays with only the prefix removed.

There are a few edge cases to handle with care. In the genset test, "R-S1" stands alone with no description, so deleting it would leave that block unexplained. It needs new wording, "the selections, in order". The other codes there already have text after a colon, so I strip just the code. The phrase "account jobs" in the AccountJobsTest Javadoc stays, because it matches the class name and is not a tracker label. I'll also search the rest of the test sources for any leftover "issue N" or "job N" wording that this pass should catch.

Nothing here changes behaviour. Every edit is inside a Javadoc or a line comment, with no assertions, helpers or annotations involved. No new test is needed, because there is no behaviour to pin down. The check that matters is that the suite still compiles and every test in these classes passes exactly as before. Careful comment edits give no reason to expect otherwise, but running the suite confirms that no stray character slipped into code.